Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils2.showToast. A reader has to know that 0 means a short toast. The callers should state the duration with the standard Android toast-length constant so the intent is clear. Behaviour must not change; each toast should still show for the short duration.

In MultiTaskCallback, the sign-in result handling shows three toasts through AppUtils2.showToast with a literal 0 as the second argument. One is for an ApiException during signUp, one for a failed task's exception message, and one with R.string.login_failed. The same pattern appears in many other callers across the app, in both Java and Kotlin. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the constant's value is 0, nothing at runtime changes.

I could change the helper's signature or add a shortToast wrapper instead. That would touch every caller's API and probably other unseen callers too. Using the platform constant is the smallest readable fix and keeps the helper as it is. The dialog dismissal order and the messages stay exactly as they are. Tests should only confirm that the same messages still appear with the short duration.